The scrolling chip/tab row placement block is typed against short, unclear interface names: fb2 for itself, tb2 for the divider content, ub2 for the indicator content, and wg6.a as its return value. That makes it hard to read and out of step with the files around it, which use the standard Kotlin function and Unit types. It should express the same behaviour with those standard types.

Right now ChipRowMeasureBlock extends ux2 and implements fb2, which is probably the one-argument function interface. Its divider content field and constructor parameter are typed tb2, and its indicator content is typed ub2. Judging by how they are used, those are probably the two- and three-argument function types. When placement finishes, the block returns wg6.a, which acts as the unit value. The body places the tabs, then the dividers, then the indicators, and when the selection changes it scrolls toward the selected tab. None of that needs to change. I only want the types to say plainly what they are: Function1 for the block, Function2 for dividerContent, Function3 for indicatorContent, and Unit.INSTANCE as the return value. Related classes such as ComposeSwitchLambda are moving from tb2 and fb2 to Function2 and Function1 in the same way, so renaming here keeps callers consistent.

I am leaving the ux2 base class alone. Replacing it would go beyond a type rename, and the super(1) arity call stays as it is. The thing to be careful about is that whatever builds ChipRowMeasureBlock must now pass Function2 and Function3 values. Call sites that hold tb2 or ub2 references need checking, unless those names already line up with the Kotlin types. A test should confirm that placement order and the scroll toward the selected tab behave exactly as before, and that the block returns Unit.INSTANCE.